When a date/time formatter is configured, either through options or as the global default, JSON serialization of dependency objects applies it to LocalDateTime, OffsetDateTime and Instant values but not to LocalDate. Plain dates therefore come out in a different form from the other temporal fields. LocalDate values should be written with the configured formatter too, so output stays consistent.

In DependencyObjectJsonSerializer, the per-property loop resolves a DateTimeFormatter from the options. If there is none, it falls back to DependencyObjectJson.getDefaultDateTimeFormatter(). When that formatter is non-null, it checks LocalDateTime, OffsetDateTime and Instant in turn, and Instant is converted to UTC first. Each match calls writeStringField and continues. LocalDate matches none of these checks, so it falls through to whatever handling comes later, and the formatter is never used for it. I'll add a LocalDate check first in that chain, written the same way as the existing checks.

One risk: a formatter that needs time fields, such as ISO_LOCAL_DATE_TIME, will throw on a LocalDate. Any formatter that needs them will probably fail on LocalDate, so a date-only formatter should be used when dates are present. DependencyObjectJson has two similar temporal branches, and they need the same LocalDate case. A test should set a formatter and assert that a LocalDate property serializes to that formatter's output.